The click handler that serves several screens through one switch on kind uses numbered local names like activity2 to activity5, binding2 and text2, plus a string called fallback that is really the name of the binding property. Working out which screen a branch belongs to means reading back to the cast, and sibling listeners have the same problem. I want each branch's locals named after the screen and value they hold, so the handler reads clearly and matches the naming in the neighbouring listeners. Behaviour must stay exactly as it is: same share targets, same checks, same finish calls.

Today onClick switches on kind and casts target to a different activity in each branch. Case 0 opens the "Music" emotion list. Case 1 reads the GlitchTextActivity binding and shares the input text to "com.facebook.orca" when it is non-empty. Cases 3 and 4 finish TextEmojiSheetActivity and TextRepeaterActivity. The default reads TextToEmojiActivity's binding and shares to "com.instagram.android". The locals are activity2 through activity5, binding2 and text2, which says nothing about their content. The string fallback is not a fallback at all; it is the "binding" property name passed to throwUninitializedPropertyAccessException.

The fix is a naming pass. I name each cast local after its type: glitchTextActivity, textEmojiSheetActivity, textRepeaterActivity, textToEmojiActivity. The default branch's binding becomes textToEmojiBinding and its text becomes emojiText. The property-name string in case 1 becomes glitchBindingName. I'm using the same names the sibling listeners are getting (DialogClickListener uses glitchTextActivity and glitchBindingName, ButtonClickListener uses textEmojiSheetActivity), so the set stays consistent.

I could pull the repeated read-the-binding-and-share logic into a helper, since cases 1 and default are nearly identical. I'm not doing that here. It would change structure across several listeners at once and mix refactoring with renaming, while the goal is only readability with no change in behaviour. I'm also keeping the "binding" and "this$0" literals as they are. The default branch still passes "binding" inline rather than through a variable, which I leave alone.

Because these are switch branches without braces, all locals share one scope. The new names must be unique across cases. That is why case 1 keeps its binding and text while the default gets textToEmojiBinding and emojiText. The package strings, the length() > 0 check, the null-binding throw and the finish calls must stay byte-for-byte the same. A test should check four things. The glitch branch shares non-empty text to the Facebook Messenger package and does nothing for empty input. The default branch does the same with the Instagram package. Cases 3 and 4 finish their activity. A null binding should still throw with the "binding" name.